On the best postings feed, pulling down to refresh while the next page is still loading can leave the list wrong. The second-page answer can arrive after the refresh has started, and it gets applied to the new list, so the top of the feed no longer shows the first page in order. A pull-down should always give a clean first page, whatever was in flight. A late answer must not disturb it, and a late answer after the screen is gone must not crash.

Today getPostingLists enqueues a Retrofit call for the page named by nextPage, 20 postings at a time. Its callbacks apply whatever comes back to the adapter and to nextPage, with no idea whether the list was reset in between. When the list reaches its end it asks for the next page. If the user pulls down before that answer is handled, the refresh starts a new first-page request. The old answer then probably lands on the freshly reset list, and the order or paging state ends up wrong. The failure path has problems of its own. onFailure stops paging but leaves the last-reached listener set, unlike the 500 branch. Both toasts call getContext() without checking it, and a callback can arrive after the fragment is detached.

Cancelling the previous Call looks like the obvious fix, but a cancelled Retrofit call still reaches onFailure. That would null nextPage, show the network toast and stop paging on the new list. Instead, I give each request a number taken from a counter in the fragment, and each callback returns early unless its number is still the latest. This covers success and failure the same way. I also remove the last-reached listener in onFailure, guard both toasts against a null context, and stop the refresh spinner on the logged-out early return.

The test needs more than one page, so it creates 21 highlights with postings. It refreshes the best feed and scrolls to position 19, then runs the main looper until that row is bound so the next-page request goes out. It waits for the server to go idle, then pulls down again before the queued answer can be handled. After settling, row 0 must show "오늘 부른 별빛 노래 #발라드". The highlights are deleted in a finally block so the other tests in the class still see the feeds as they were.